The tablet binding for the conference control center panel looks up each child view through `R4.a_2.v(id, rootView)`. That helper is not part of the standard view binding library and its name says nothing about what it does. The other binding classes in this package are being moved onto the AndroidX view binding lookup, and this class should match them. The aim is one readable, library-backed way of finding child views across all bindings, so maintainers can trust the lookup. Behaviour stays the same: the same ids are checked in the same order, and missing views are reported the same way.

Right now, ConfControlViewCenterTabletBinding.bind walks through a labeled `missingId` block. For each view it sets `id` to the resource it wants, casts the result of `R4.a_2.v(id, rootView)` to the expected type, and breaks out on null so that the last `id` names the missing view. It covers the buttons btnBoHelp, btnBreakout, btnKubi, btnSwitchScence, btnSwitchSignLanguage and largeBtnSwitchCamera, the Flow centerControlPanel, imgKubi, the text and icon views, and txtKubiStatus. Midway through, it also casts rootView itself to ConstraintLayout as centerControlPanelRoot. The class already implements ViewBinding and already takes its ids from us.zoom.videomeetings.R.

The problem is the lookup helper. `R4.a_2.v` is an unclear name, and its argument order (id first, then view) is the reverse of AndroidX's `ViewBindings.findChildViewById(View, int)`. The sibling bindings (ConfControlViewCenterBinding, NewJoinflowJbhWrStatePanelBinding, NewJoinFlowTabletBinding) are all moving to `ViewBindings.findChildViewById(rootView, id)`. Those siblings also have their own fixes, such as `AppResources` becoming `R` and a `Y1.a_2` interface becoming ViewBinding. If this tablet class kept the odd helper, it would be the only one left using it.

I'll import androidx.viewbinding.ViewBindings and swap each call, putting the arguments in the order the library expects. I could have wrapped the library call inside `R4.a_2.v` and left the call sites alone. But that keeps the unclear indirection around, and the goal here is for the binding code to read like standard view binding. Changing the call sites directly matches the sibling files. I'm keeping the labeled-break structure instead of rewriting it as nested ifs like the phone binding uses. The tablet class already uses the labeled block, and changing only the lookup keeps this edit small.

The main thing to get right is the argument order. Both parameters' types are clear (a View and an int), so a swapped pair would fail to compile rather than silently misbehave. That makes a mechanical swap low-risk. The order of assignments to `id` stays exactly as it is, because that order decides which id a broken layout reports. The comment about btnBoHelp versus btnBOHelp stays true, since the id is still `R.id.btnBOHelp`. The ConstraintLayout cast of rootView is untouched and still sits between centerControlPanel and imgKubi. That means a root of the wrong type still throws ClassCastException before the later lookups run.

A few other things still need a look. The AndroidX viewbinding artifact has to be available to this module; it probably already is, since ViewBinding is imported. Once every binding has moved off `R4.a_2.v`, that helper may have no callers left, so I should check the remaining files before deciding whether it can go. Any other bindings still using it should get the same treatment.

For testing, inflating the tablet layout and calling bind should return a binding with every field non-null, and each field should have the matching id. A second test should inflate a layout missing one of the views, such as txtKubiStatus, and check that the resulting exception names that id's resource name. That confirms both the new lookup and the unchanged ordering of `id`.